The pivot field drag handler still queries popup visibility on CheckableMenuList through its old accessor name. The menu list's popup-visibility query is being renamed, so this handler needs to follow the new name and keep deciding correctly whether a field selection is active when a drop finishes.

At the end of a drag, PivotFieldDragHandler works out whether a checkable menu popup was open. It gets the CheckableMenuList in one of three ways: the source component itself, the active component from DndManager when the source is a SheetView, or, failing that, the focus owner. In every path it reads isPopupVisible() into selectionActive and then calls hideIndicator(). The accessor on CheckableMenuList is being renamed to getPopupVisible(), so all three call sites have to move together. Otherwise the handler stops compiling, or quietly binds to whatever isPopupVisible still resolves to, possibly an inherited method with different meaning.

I keep the logic exactly as it is and change only the name, so selectionActive and the indicator hiding behave the same. Other callers of the old name across the project probably need the same update, and that still needs a search. A test should check that selectionActive reflects the popup state in each of the three lookup paths.